Every fragment builder in the app extends a base class from the AndroidAnnotations API referenced as `org.androidannotations.api.a.d`. That name is unclear and does not match the builder API the rest of the project expects. The builders should extend the library's properly named fragment builder class, so they stay readable and compile against the current API.

Right now `WebViewLegacyDialogFragment_$FragmentBuilder_` imports `org.androidannotations.api.a.d` and extends `d<WebViewLegacyDialogFragment_$FragmentBuilder_, WebViewLegacyDialogFragment>`. Its `build()` creates a `WebViewLegacyDialogFragment_` and calls `setArguments(args)`, so it depends on the inherited `args` field. The single-letter type name says nothing about what it does. It should point at `org.androidannotations.api.builder.FragmentBuilder`, which takes the same two type parameters: the builder itself and the fragment type. The body of `build()` can stay as it is, provided `FragmentBuilder` also exposes `args`. That is probably true, but I still need to check it.

A local wrapper or alias class would only add another layer of indirection, so I'm swapping the import and the superclass directly. The same swap has to happen in every sibling builder: DummyFragment, RoomMenu, Settings, LoginFragment, OnLive, SeltaNix, WebViewDialogFragment and the others. Once they are all done, nothing should reference `api.a.d`. A compile check is the main test. A small test that `build()` returns a `WebViewLegacyDialogFragment_` with the arguments attached would pin down the behaviour.